The racing form assistant repository no longer compiles against the current GraphQL operations and domain models. Several query and input arguments, fragment field names, error constructors, domain model properties and shared mapper names have changed, and some list entries in the schema are now nullable. The repository must be brought back in line so the form assistant works again: SRM odds, closed-race observation, message reporting, message history, race information and asking a question. Existing behaviour, such as error-type precedence and the closed-race and unauthenticated flags, must be preserved.

The repository builds Apollo queries and maps their data into form assistant domain models. It uses argument names that the generated operations no longer accept. Examples are racingSRMSelectionInput on the SRM odds query, hasAccess on the messages query, message and prompt on the ask query, and messageId and error on ReportRacingAssistantMessageInput. It also reads user-error fragments through names like unavailableError and userError, and it builds models with properties like entrants, userErrors, suggestedPrompts and isRacingFormAssistantPromptsOnly. None of this matches the current types. The error classes now take message instead of messages or errorMessage, and OnUserError takes message too. The cause is drift between this file and what it depends on. The fix is to rename things to match, not to redesign anything.

For SRM odds I could rename the fields inside the inline AddToBetslipEventInfo construction. There is a shared toBetslipEventInfo mapper on the query data, though, and using it keeps the SRM betslip shape in one place. I'll use it. I still need to check that it keeps isRacingFormAssistantSRMBet true and uses generatedSRMMarketId as the issue market id, as the inline code did. Race information and asking a question go through ResultedBetsLambda(15) and ResultedBetsLambda(16), with their results cast to List<RacingRace>? and RacingFormAssistantSendMessage?. The name is unclear to me. The cast is unchecked, but it runs inside executeQuery's try block. So a wrong shape would surface as UnknownError rather than crash the flow.

In mapMessages, userErrors and popularPrompts entries are now nullable, so I filter out nulls first. I read assistantConversationUserErrors once into a local and switch to its onAssistantAsk… fields. I keep the fixed check order, so when several error fields are set, the earliest one still decides the type. Message text still always comes from onUserError. If the fragment itself is null, the entry falls through to FormAssistantUserError with a null title and message. The history field becomes userErrorsHistory and still holds the first error whose type is outside the set, now called raceClosedErrors. isUnauthenticatedError and isRaceClosed still scan all errors. Bet suggestions map through toBetSuggestion into an ArrayList before toRacingEntrants, which probably expects a mutable list.

The closed-race state flow now yields String?. The filter has to reject null as well as blank values before comparing against raceId, and the map's type parameter has to widen to String?. The report input still sends an empty or null optional error as Optional.Absent, now under reasonMessage. The same holds for a null prompt, now under promptId.

The repository interface has been rewritten around updateSRMOdds, observeRaceMarketEvent, sendReportingMessage and the fetch… methods, with an error type parameter on Resource. I have to check that every override here matches those signatures and that the use cases and the view model use the new names. The view model already reads userErrorsHistory, suggestedPrompt, suggestedPromptsOnly and isUnauthenticatedError. The unused old mapper imports go.

Tests should pin down several things. SRM selections must land in selections. The report input must carry id and must omit reasonMessage for null or empty text. A null closed-race id must emit nothing, and a matching id must emit Success(true). When several error fields are set, the earlier type must win. Null entries in userErrors and popularPrompts must be dropped. The history must skip race-closed types while the two flags still see them. GraphQL errors must map to GraphqlError with the message list.